The ad dismiss callback is hard to read. Both `onAdDismissedFullScreenContent` and `handleShowing` copy `this.activity` into a local named `mainActivity`, and the ad type goes into a local named `i`. The extra alias and the vague name hide what the code works on. In the dismiss path, with its nested ordinal checks, that makes it harder to follow which held ad gets cleared. I want these methods to read plainly, with clear names, and with exactly the same behaviour as now. That includes the order of recording, clearing, reloading and re-enabling touches.

Right now `onAdDismissedFullScreenContent` copies the `activity` field into a final local `mainActivity` and `adType` into `i`. It then records the show with `AdPacing.recordAdShown`, maps the type through `EnumInts.ordinal`, and nulls one of `fullScreenAd`, `appOpenAd`, `interstitialAd` or `rewardedAd`. After that it calls `loadAd(i, null)`, clears `adShowing`, removes `FLAG_NOT_TOUCHABLE`, and invokes the optional callback. `handleShowing` makes the same copy of the activity. It sets `adShowing`, blocks touches, writes `ad_is_skipped` as false into the `ad_data` preferences, and posts the `AdShowAction` with a 500 ms delay.

Nothing is broken; the problem is naming. The `mainActivity` alias adds nothing over the field, and `i` says nothing about what the value is. I will refer to `activity` directly and rename `i` to `type`, which fits the loop variable naming used elsewhere around `AdPacing.keyFor`. I could also rewrite the ordinal branching as a switch. I'm leaving it alone because the nested if/else decides exactly which field is cleared for each ordinal, and changing its shape risks changing behaviour. This pass is only about names.

Reading the field directly instead of through a captured local is equivalent only as long as `activity` doesn't change while these methods run. I should check how the field is declared, and confirm it is final or at least assigned only at construction. The `final` on the old local was probably never relied on, since nothing in these methods captures it in an anonymous class. `AdShowAction` receives the activity as a constructor argument, so it gets the same reference either way. The statement order has to stay identical: record first, then clear, reload, set `adShowing = false`, and clear the flag.

No other code needs to change for this. Existing tests should pin down that after dismissal the pacing record happens, only the matching ad field is nulled for each ordinal, a reload is requested for the same type, and touches are re-enabled. For `handleShowing`, they should check that `ad_is_skipped` is written false and the delayed action is posted.